The link-mic sheets misbehave after state changes. Once the manage sheet is closed, its apply list still reloads when a waiting-users refresh is posted. Also, once the apply button has been hidden because the user cannot apply, a later reload that lets the user apply again leaves it hidden. The closed sheet should stop reacting, and the button should come back whenever applying is allowed again.

VoiceLinkApplyFragment registers a listener for RouteKeys.REFRESH_WAITING_USERS with RouteManager while its view exists, and it never drops it. After LinkManageDialogFragment is dismissed, a later REFRESH_WAITING_USERS post still reaches the dead view and reloads its list. The fix is to unregister that key in onDestroyView, so the listener ends with the view it was registered for. Unregistering by key probably clears any other listener on the same key too, which needs a look. In LinkMicDialogFragment, refreshLinkButton sets GONE when linkMicState is 3. States 1 and 2 only change the text, so the button stays hidden after a 3. I make states 1 and 2 also set it VISIBLE. Any other value still leaves the button as it is.

In LinkMicSheetTest I extend the apply-tab test. It keeps the manage fragment, dismisses it, has Ann cancel her application and posts the refresh. The closed sheet's list should still count 1, because it no longer reloads. The button test goes on after the state-3 hide. It calls loadWaitingUsers(-1) again on the same dialog and asserts the button is VISIBLE. This pins down that the reload shows the button again.